In the incoming call screen, the two arrow slide animations are held in variables called `animSlide1` and `animSlide2`. The numbering says nothing about which direction each one slides, so it is easy to attach the wrong one to an arrow. The chronometer lookup also carries a cast that the compiler flags as useless. The cleanup should leave the behaviour exactly as it is today.

Right now, `onCreate` loads `slide_left_infinitive` into `animSlide2` and `slide_right_infinitive` into `animSlide1`. It then starts `animSlide1` on `arrow_right` and `animSlide2` on `arrow_left`. The wiring is correct, but a reader has to trace back to the resource IDs to check it. I will rename them to `animSlideLeft` and `animSlideRight`, following the anim resources they load. That way each `startAnimation` call visibly pairs the right arrow with the right animation. Renaming after the resource is better than renaming after the view, because the resource is what defines the motion.

Further down, where the answered-call state shows `chronometerDuration`, the code does `findViewById<Chronometer>(...) as Chronometer`. The generic type parameter already returns a Chronometer, so the cast adds nothing and only produces a warning. I will drop it and leave the assignment to `chronometer` and the `base` setup unchanged. Both variables are locals, so nothing outside this function needs to change. No new test is needed. A manual check that both arrows still animate in their usual directions, and that the duration still starts at 00:00, is enough.